UnsupportedReceiptHandler no longer lines up with the operations that FiscalDocumentHandler currently declares, so its overrides do not match and the class breaks the build. It should implement the interface's current operations and still refuse every call with the same not-implemented exception.

Today the handler overrides write, read, update, delete and flush. Each is marked @Override and its body only throws createNotImplementedException(). The interface now names its operations differently, so those annotations fail. The fix is to rename each method to the interface's current name and keep every parameter list, return type, throws clause and body as it is. I will not drop @Override or keep the old names alongside the new ones. That would leave dead methods and hide the next mismatch. The renames are handleEntry for write, flush(boolean) for read, handleReport for update, handleOperation for delete, and handleDocument for the old flush(FieldAccessor).

The trap is that the name flush survives with a different signature. The old flush took a FieldAccessor and returned nothing. Now flush takes the boolean p_fromDepository and returns a FieldAccessor, so I have to move each body by its signature, not by its name. Other implementers and callers of FiscalDocumentHandler probably need the same renames, and that still needs a look. A test should call each of the five methods and check that every one throws the not-implemented exception.